In the lucky spinner's spin-completion callback, the local variable holding the stored "scratchBySpin" counter is named `spinBySpin`. That makes it read like a spin counter when it is really the scratch allowance. It should be named for what it holds, so the decrement-and-save logic is not misread.

When a spin finishes, the callback parses three stored strings into ints: `Methods.getSpin()`, `Methods.getScratchBySpin()` and `Methods.getSpinCount()`. It decrements the first two, increments the count, adds the points, and writes each value back with `Methods.editorString` under the keys "spin", "scratchBySpin" and "spinCount". The second value is read from and saved to "scratchBySpin", but the local is called `spinBySpin`. Next to `spin` and `spinCount`, it is easy to confuse with a spin counter.

I'm renaming it to `scratchBySpin` at its declaration, its decrement and its save. Behaviour stays the same: the same key is read, decremented by one and written back. There is no reason to change the parsing or the order. Points and counters must still be saved before the toolbar and badge refresh. Since the rename is local, nothing outside this method needs to change. A test should confirm that one spin lowers the stored "scratchBySpin" value by exactly one, just as it does now.